Server version checks in the request and response beans are written as bare numbers: 20 in the mark-alert-read request and the alert parser, 16 in the OLAP data request. Because each call repeats its own literal, the thresholds can drift apart, and a reader cannot see what the numbers mean. The goal is for every version gate to refer to one shared, named definition of each server version. The XML produced and parsed must stay exactly the same.

Right now MarkAlertReadRequestBean calls GetAlrtAlert.isEvtatoVersionAboveOrGreaterThan(20) in three places. The call in getDATASETTYPE picks "ALERT_HISTORY" or "ALERT_HISTORY_FLAGS". The other two in generateDataXML open and close the ALERTS wrapper around ALERT. The comments already stress that these three checks must agree, or the dataset name won't match the layout and the document ends up unbalanced. Yet each one carries its own literal 20. GetAlrtAlert uses 20 again when it chooses between SUBSCRIPTION_NAME and TITLE, and COgetDataRequestBean uses 16 for the OLAP nesting.

I'll add named constants to the shared Constants class, EVTATO_SERVER_VER_20 and EVTATO_SERVER_VER_16, and swap each literal for the matching name. I'll also import Constants into each of the three files. I'm leaving the helper's signature alone. Giving it an enum or wrapping the checks in something like isServer20OrLater would be tidier, but it would touch every caller and lift the change beyond a readability fix. Plain int constants keep isEvtatoVersionAboveOrGreaterThan exactly as it is and keep the change mechanical. The new constants must equal 20 and 16 so nothing changes at the boundaries. Whether "above or greater than" is inclusive doesn't matter here, because the helper itself is untouched. Other callers elsewhere in the project may still pass literals, and I should search for them.

A test should pin down that the constants keep their values, so EVTATO_SERVER_VER_20 is 20 and EVTATO_SERVER_VER_16 is 16. It should also check that MarkAlertReadRequestBean gives the same dataset type and the same balanced ALERTS/ALERT XML for a server just below 20 and one at 20, as it did before.